The map overlay upgrade list and the offline map coach marks look up their child views with a method that exists on View only from Android 9 (API 28). If the app still supports older Android versions, and that needs confirming, those devices would probably crash when an overlay row binds or a coach mark inflates. Both screens should work on every Android version the app supports. Their behaviour must stay the same: the same badges, the same lock and dimming rules, the same coach-mark text and buttons. A missing view should still fail loudly, not be skipped silently.

Today the overlay ViewHolder's `bind` finds every child with `itemView.requireViewById`. That covers the free, all-access, loopable and estimated badges, the main container, the title and subtitle, the image Glide loads into, and the dimming view and lock. The coach-mark callbacks in `OfflineMapActivity` use the same call to set the text, the button label and the click listener. `View.requireViewById` was added in API 28. On an earlier platform the call would probably fail with a missing-method error. I still need to check the module's minimum SDK to be sure it reaches below 28, and what lint says about these call sites.

The fix I want keeps the fail-fast contract and works everywhere. `findViewById` has existed on View since the first API level. Following it with `!!` still throws at once if an id is missing from the layout. The exception type changes, but a bad layout still surfaces at bind time instead of leaving a half-bound row. It is also a mechanical, one-for-one swap, so the review stays easy and the visibility logic cannot drift.

I could use the `requireViewById` in androidx core's `ViewCompat`. That keeps the same name and exception type, but it adds a static-helper style that nothing else here uses. I could also cache the views in ViewHolder fields or move to view binding. Both would also cut the repeated lookups on every bind. But they restructure the holder and the coach-mark callbacks, and the goal right now is compatibility, not a refactor. I'm leaving those for later.

The edge cases are mostly about keeping behaviour the same. Holders are reused across overlays, so every visibility has to be set in both directions. All-access overlays hide the dimming view and lock only for pro members. Free overlays always hide them. `allAccessBadge` is kept in a variable and set again in the all-access branch, so I must keep that variable and not inline it. Glide's `into` needs a non-null target, and `!!` gives it one. The coach-mark code looks up `coach_mark_button` twice per callback. I'll keep that as it is, converting both lookups, and return early when `isFinishing` just as now.

Beyond this adapter, the offline map coach marks need the same conversion in all three steps. I should search the rest of the app module for other `View.requireViewById` or `Activity.requireViewById` calls in production code, because the same problem applies to them. The new Robolectric tests call `requireViewById` on activities. That is fine as long as they run at an SDK of 28 or higher, but I should check which SDK they use.

A test should bind one free overlay and one all-access overlay, each for a pro and a non-pro user, through the same reused holder. It should check the free, all-access, loopable and estimated badges, and the dimming view and lock, in each case. Running it under Robolectric at an SDK below 28, if the minimum SDK allows that, would catch any return of an API-28-only lookup. The coach-mark steps should also show the expected text and button labels ("Next", "Next", "Done").